The add-pay-order page looks complete but does nothing real. Opening or refreshing it never fetches the order's sections, so the list stays empty and pull-to-refresh only flips its spinner. A row's work-item options are never fetched. The site picker opens with no sites to choose from. Saving a row passes its checks and then stops. Deleting a row that exists on the server does nothing. Each of these should go through the backend for the current zid and projectCode so people can actually build and edit pay orders. The existing loading, refresh and picker behaviour must keep working.

Right now loadData sets loading to true, immediately back to false, and clears refreshing, with no request in between. loadWorkOptions returns early, marking _workLoaded, only in its guarded branch; otherwise it falls through and does nothing. loadSiteOptions records pickerSectionIndex and pickerItemIndex, keeps the live item from sections in editingSite so selectSite writes into the list entry, and sets showSitePicker, but siteOptions is never filled. The save handler stops right after its "请至少选择一项分项工程" check. The delete handler calls removeItem only on its early-return branch, probably for rows not yet saved, and does nothing for the rest.

I plan to keep the page closures as thin wrappers and move the request logic into package-level functions in uni.UNI3D5F401: loadData, loadWorkOptions, loadSiteOptions, plus savePayOrderItem and deletePayOrderItem. I will pass them the refs, zid, projectCode and callbacks such as loadData and removeItem. The other pages follow the same pattern, so this keeps the page's composition code readable. The package loadData builds each section's list, and I am changing that list to UTSArray<Any?> so it matches what sections holds. siteOptions needs a cast to Ref<UTSArray<Any>> to fit the helper's signature.

A few edge cases matter. loadData has to leave both loading and refreshing false on every path, including failures, or the refresh spinner and loading mask stay stuck. loadSiteOptions must still store the item object itself, not a copy, and leave the indices at -1 until a picker has been opened. A delete of an unsaved row should stay local, and a saved row should call the server and then reload. A save should reload through loadData. Tests should check that refreshing ends false after a refresh, that a site chosen in the picker shows up in the list row, that deleting an unsaved row makes no request, and that save and delete both refresh the sections afterwards.